The journey details presenter (and the journeys list presenter) casts the result of AppDelegate.getAppContext() to AppDelegate. When that context is not an AppDelegate instance, the cast can throw. The presenters should obtain the application context without depending on its concrete type.

Right now JourneyDetailsPresenter declares mAppDelegate as an AppDelegate and fills it in the constructor by casting AppDelegate.getAppContext() to AppDelegate. Whether getAppContext() always hands back the application object itself still needs a look. If it can return some other Context, the cast throws a ClassCastException at construction time, right after the view is wired up. JourneysListPresenter uses the same pattern, so both presenters need the same fix.

I'll type the field as android.content.Context and initialise it directly from AppDelegate.getAppContext(), removing the cast and the constructor assignment. This only holds if nothing in the presenter calls AppDelegate-specific methods on mAppDelegate, so I need to check every use in both files. I keep the field name to limit churn. Because the field initialiser now runs before the constructor body, getAppContext() must already be available when the presenter is created. A test should construct each presenter and confirm no exception is thrown.